The checkout fragment for reselling is hard to read in the payment-type code. It uses names like checkOrderChecker, checkOutType2, paymentType2 and paymentArrayList2 that say nothing about what they hold. It also has a pointless local copy of savedOrderCode. Several other fragments have the same kind of throwaway aliases and numbered names. I want these names cleaned up so the code says what it means, with no change at all to which payment options appear or how checkout behaves. This makes the payment filtering easier to review and keeps later changes there safe.

Right now the checkout fragment copies savedOrderCode into a local named checkOrderChecker and tests that copy against null. It then copies this.checkOutType into checkOutType2 and branches on COD, INIT, or anything else. For COD it sets paymentType to "MPD" and cardType to "Manual" and hides the bKash and advanced-payment layouts. The method filterPaymentTypes takes paymentArrayList2 and walks it with a loop variable called paymentType2. The Firebase listener that feeds that method builds its own paymentArrayList2 and paymentType2. The logic is fine. The names are the problem, because they read like leftovers and hide intent.

There is a real shadowing concern here. The class already has a field paymentType, which the COD branch assigns to "MPD", and a field paymentTypes, the filtered list. A loop variable called paymentType would shadow that String field and invite mistakes. So I cannot just drop the "2" suffix. I'll use payment for a single PaymentType and paymentList for the incoming list, which collide with nothing nearby. For the mode, paymentMode is already the name used inside filterPaymentTypes, so the same name in the savedOrderCode block keeps both places consistent. The checkOrderChecker alias adds nothing, so the null check can read savedOrderCode directly.

The edge cases to watch are all about behaviour staying identical. Reading savedOrderCode directly instead of through a snapshot is the same within a synchronous method on the main thread. Keeping the local paymentMode copy of checkOutType keeps one read of the field, as before. In filterPaymentTypes, the null skip, the COD break after ID 5, the INIT add-all, and the default skip of IDs 5 and 4 must stay exactly as they are. In the listener, the same unfiltered list still goes to paymentPrefs.setDeliveryPaymentTypeModels after filtering. filterPaymentTypes is public, but renaming a parameter doesn't affect callers.

The same tidy-up applies in the other fragments, with no logic changes:
- EventFragment assigns the header strings directly instead of going through h, l and p.
- UserPanelFrontFragment drops the locals that shadow customerId and apiToken. The one in the balance listener was a final copy for the anonymous class. Referencing the field directly inside onClick reads its current value, which still needs a look, but it is assigned before the listener can fire.
- SignInNew uses the facebook manager fields directly and renames str to serverDateTime. It also replaces magic numbers with the named constants they equal: the intent flags, FLAG_CANCEL_CURRENT, TYPE_NOTIFICATION, Color.RED, PRIORITY_DEFAULT and VERSION_CODES.O. That likely needs a Color import.

A test should pin down the filtering result for each mode. For COD, given a list with a null and several IDs, only the first ID-5 entry is kept. For INIT, every non-null entry is kept. For any other mode, everything except IDs 4 and 5 is kept. If it can be driven, a test should also check that the COD path with a null savedOrderCode still sets paymentType to "MPD" and cardType to "Manual".